The CRM request operations read their connection settings through a mix of accessor names. Some use getValue, some getIndexedValue, and some getItem, for both the plain values and the indexed per-entity values. That makes each operation read the same attributes differently. I want every operation, starting with the assign operation, to read settings one consistent way so the property access stays uniform across the connector.

In the assign operation, execute reads the CRM base URL with settings.getValue(AttributeNames.crmUrl) and appends "/XRMServices/2011/Organization.svc" to it. The request builder already reads "entitycount" through getProperty. Inside its loop, though, it uses the indexed getValue(name, i) to fetch entityId, entitySet, assigneeId and assigneeType. So a single method already mixes two accessor names. Sibling operations make it worse: delete uses getIndexedValue, and upsert uses getItem. I'm standardizing on getProperty, with a single-argument form for plain values and a (name, index) overload for per-entity values. The assign operation already relies on that accessor, so it's the natural one to keep.

The assign edit only renames these calls. The URL concatenation, the "user"→"systemuser" mapping and the loop bound from "entitycount" stay untouched. I still need to confirm that the settings class provides getProperty(name, int) with the same semantics as the old indexed getValue, including what it returns for a missing index. The close, retrieve-changes and delete operations get the same treatment, and upsert also has its formatId call on the entity id replaced with validateGuid. A test should build settings with two entities and check that the assign request contains each entity's set, id and assignee logical name in order.